The coral armor's material definition no longer matches the newer Minecraft ArmorMaterial API. It is built with only durability, defense values, enchantability, equip sound, toughness and knockback resistance. The current constructor also expects a repair-ingredient tag and an equipment asset reference, so the mod fails to build. Coral armor needs to compile again, be repairable with a defined set of items, and render its proper equipment model.

Right now CoralArmorItem builds its static ARMOR_MATERIAL from durability 15, per-slot defense (helmet 2, chestplate 5, leggings 4, boots 1), enchantability 12, the generic equip sound, and zero toughness and knockback resistance. In the newer equipment system, ArmorMaterial is a record that also carries a TagKey of repair items and a ResourceKey into the equipment asset registry. The existing call is missing both, so it no longer matches the constructor. I could point the repair tag at a vanilla tag or reuse a vanilla asset key, but coral armor has its own textures and repair logic. So I create a mod-namespaced item tag, survival_expansion:coral_armor_repair_items, and an asset key under EquipmentAssets.ROOT_ID named survival_expansion:coral_armor. The numeric stats stay exactly as they are.

The same fix applies to the other armor classes, such as CloudBootsItem. Several data files then have to exist: the item tag JSON listing the repair items, and the equipment asset JSON pointing at the layer textures. Those probably still need to be written or checked. A missing tag only means nothing repairs the armor. A missing asset means the armor renders wrong when worn. A test should confirm the material carries both keys, that an anvil accepts a tagged item, and that the worn armor renders.